The web activity crashes when it is opened without extras or without a "url". It then sits as an empty screen, and it crashes again in onDestroy. A missing or empty URL should close the activity quietly instead of crashing or leaving a blank window.

Right now onCreate reads the URL with getIntent().getExtras().getString("url"). When the intent has no extras bundle at all, getExtras() returns null, and that call throws a NullPointerException. When the URL is empty, the early return leaves webDialog unset and the activity stays open with nothing in it. When that activity is later destroyed, onDestroy calls webDialog.onDestroy() and hits a null reference.

I'll switch to getStringExtra("url"), which returns null instead of throwing when there are no extras. On an empty URL I'll call finish() before returning, so the user never sees a blank activity. Even so, onDestroy still runs after finish(), so it needs a null check on webDialog before delegating, and super.onDestroy() must still run. A test should launch the activity with no extras and with an empty "url", and check that it finishes without throwing.